The pull-to-refresh list view still goes through the old logging helper and the old click-throttle method name. The rest of the app is moving to the single `DebugLog` logger and the single `ClickThrottle.canClick` check. While this view keeps using the old calls, the old APIs cannot be retired, and its debug output does not go through the same logger as the other screens.

Please move this view onto the shared logger and the shared throttle check. Nothing the user sees should change: the refresh states, the header updates and the timing between starting and finishing a refresh should all stay as they are.

Right now the view logs every header-state transition through `AppLog.d` with its `TAG`. This covers pressing down at the top, falling back to done, entering refreshing, and reaching done. It also uses `ClickThrottle.checkInterval` on a shared "refresh_list" key. `notifyRefresh` calls it with an interval of 1, ignores the result, and then fires `refreshListener.onRefresh()`. The comment there says this uses the same key that `finishRefresh` checks. Later, `finishRefresh` calls `checkInterval("refresh_list", 800)`. When that returns false, it sleeps 700 ms on the calling thread before the header changes. So the first call only exists to stamp a timestamp on the key, and the second call measures against that stamp.

The need is consolidation, not a behaviour fix. The related files are switching `AppLog` to `com.melnodex.oldboy.log.DebugLog`, and `isAllowed` calls to `canClick`. This view is one of the remaining callers of `AppLog` and `checkInterval`. I will change the import and turn each `AppLog.d(TAG, msg)` into `DebugLog.debug(TAG, msg)`, keeping the Chinese message text exactly as it is. I will also replace both `checkInterval` calls with `canClick`, keeping the same key, the same 1 and 800 arguments, and the same negation in `finishRefresh`. I will update the comment above that check so it names the new method.

The one thing that has to hold is that `canClick` behaves like `checkInterval`. Each call has to record the time on the key, and it has to return false when the previous call on that key happened less than the given interval ago. If `canClick` only records the time when it returns true, or if it treats the interval in different units, the priming call in `notifyRefresh` stops doing its job. `finishRefresh` would then take the other branch. I still need to read `ClickThrottle` to confirm this. The other callers pass 200 and 300 and describe them as milliseconds, so milliseconds is probably the unit here too. I am not wrapping the old method or adding a local helper, because the point is to have one throttle entry point.

There is also a module question. This class imports `com.melnodex.lib.R`, so it probably sits in a library module. `DebugLog` lives under the `oldboy` package. I need to check that this module can see that class without creating a dependency cycle. If it cannot, the logger has to be reachable from here before this compiles. The `com.melnodex.ui.utils.ClickThrottle` import stays as it is.

A test should pin down the throttle interaction. Call `notifyRefresh`, then `finishRefresh` within 800 ms, and the delayed branch should be taken. Call `finishRefresh` after more than 800 ms, and it should not be. That should hold both before and after the switch to `canClick`. A separate check should confirm that `refreshListener.onRefresh()` still fires exactly once per `notifyRefresh` when a listener is set. For logging, it is enough that each state transition still emits one debug line with `TAG` and the unchanged message.